On the home screen, the daily dare is drawn as a generic home card with only its name and date. It should look like the dare cards elsewhere in the app: the dare's image, its date over the image, its name, and a lock while the dare is not yet open to the user.

Right now DareItem hands the dare's name, date and a "dare_${dare.id}" tag to HomeCard, the same card the other home entries use. So the dare's imageUrl and its isAvailable flag never reach the screen. The user gets no picture and no sign of whether the dare is locked, even though DailyDareState carries both. The category screens already have DareCardContent, which draws exactly this card, so I reuse its first layout (kind 0). That layout puts the date by the duration icon over the image and shows the lock while the dare is unavailable. Writing a second, parallel card here would drift from the category version over time.

DareCardContent gives back a composable lambda instead of being a plain composable, so I call it with currentComposer. HomeCard no longer supplies the container, so I wrap the call in a full-width Surface with elevation 2.dp, which also carries the click handler and the test tag. Keeping the tag "dare_${dare.id}" means existing UI tests still find the item. Those tests should check that the tagged item still responds to clicks, that the image URL is passed through, and that the lock appears only when isAvailable is false. The names DareCardContent relies on, such as the modifier, image, shadow and gradient helpers and the title body, must all exist for this to build.